The count of a driver's active demands in `DemandSqlManager.getActualDemandsCount()` opens a database cursor and never closes it. Every call leaks a cursor, and repeated calls can exhaust resources. The method should release its cursor and still return the same count, or -1 when there is no row.

Today the method runs a parameterized count query through `databaseHandler.executeParemetrizedQuery`. If `moveToFirst()` succeeds it returns `getLong(0)` straight away, and otherwise it returns -1L. Both paths leave the cursor open. A null cursor throws NullPointerException, which the existing catch logs before the method gives -1. I plan to store the result in a local `count` using a ternary, close the cursor, and then return `count`. That way close runs on both normal paths, not only on one of them.

A finally block would also close the cursor when `getLong` throws. But the cursor is declared inside the try, so that would need restructuring and a null check. I'll keep the change small and keep the catch behaviour as it is. A test should check that the count comes back unchanged, that -1 comes back for an empty cursor, and that `close()` is called in both cases. Other query methods in this manager probably leak the same way and still need a look.